Speed bet order adaptation still uses the direction enum from the `remove` package, which is being retired. The bet direction should be expressed with the shared common model direction type, and the UP→BUY / otherwise SELL behaviour must stay the same.

Right now SpeedBetAdaptor imports `remove.DirectionProto`. When the proto carries a betDirection, it sets the order's direction to BUY for BetDirectionProto.UP and to SELL for anything else. The `remove` package name suggests it is meant to go away. The ticket side (the speed bet message adapter, the place-bet control, the confirm dialog) and the binaries code are moving to `com.bralatro.common.model.Direction`, so the order's setDirection will probably expect that type too. Leaving this adaptor on the old enum would then probably stop it compiling or give mismatched types.

The fix is a straight swap of the import and the two enum constants. The mapping stays the same: UP gives BUY, and DOWN or anything else gives SELL. A null betDirection still leaves the direction unset. Beyond this, `remove.DirectionProto` needs to be gone from the whole project, and I still need to check that. A test should pin down that UP becomes Direction.BUY, that DOWN becomes Direction.SELL, and that a null betDirection leaves the direction untouched.